The location/Bluetooth permission step still uses the project's own stream operators: mapTo and mapWith, the Mapped result type, and toSerialized. The rest of the flow works on plain RxJava Observables. That mix keeps a custom operator layer alive only for this class, and it makes the types awkward. The permission-request result is typed as a special wrapper instead of an Observable. This step should be expressed with standard RxJava operators only, while keeping the same routing of intents and permission results to the next step indices. Once that is done, the custom operator dependency can go.

Today PermissionStep.handleIntents wires an incoming intent stream to the step one index lower. Index 3 goes to 2, 5 to 4, 7 to 6, and anything else to 8. Each branch wraps a new PermissionStep in a TorneRaMapFunction with its own code (6, 9, 10, 11). Index 3 does this through mapTo and the other branches through mapWith. The permission-request branch further down builds a shared stream from permissionManager.requestPermissions. It serializes that stream with toSerialized and then share. It maps the results through a TorneRaMapFunction with code 7 (location) or 8 (Bluetooth), and stores the result in a variable typed Mapped, which comes from app.operators.

The need is to drop these custom operators and use RxJava's vocabulary directly. The doc comment already says index 3 is the odd one out. Its target step produces a stream rather than a value, so its standard equivalent is flatMap. The mapWith branches are plain value transformations, so each becomes map. I'm inferring that from the comment and from how mapTo differs from mapWith. I should still check TorneRaMapFunction's case 6 to confirm it returns an Observable before committing to flatMap over concatMap or switchMap. flatMap matches "subscribe to each inner stream as it arrives". That seems the closest reading, but if mapTo cancelled previous inner streams, switchMap would be the faithful choice.

For serialization, RxJava's Observable spells this serialize(); toSerialized belongs to Subjects. So requestPermissions probably returns an Observable, and this spot has only worked through an extension or wrapper. I'll switch both call sites to serialize().share(). Ordering matters here: serialize must come before share, so every subscriber sees one serialized upstream. Once mapWith is gone, the variable permissionRequestsInFlight just holds map's output, so its declared type becomes Observable. The Mapped import then has no remaining use and goes. I need to grep the project for other uses of Mapped, mapTo and mapWith before deleting anything in app.operators. This change only needs the file to stop depending on them.

Edge cases are mostly in the permission branch. The location path chooses between requesting only background location, only fine location, or both, based on Build.VERSION and the LocationOnly/LocationAndBackground states. None of that selection logic changes, only the operators applied to the chosen stream. The Bluetooth branch still asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN together. One thing to watch: share() means a second subscriber arriving late misses earlier emissions. That was already true before, and the switch away from the custom operators shouldn't alter it. The doc comment for handleIntents should now describe flatMap versus map instead of mapTo versus mapWith.

A test should pin down the routing per index. Feeding an intent into handleIntents on steps 3, 5, 7 and some other index should produce output from steps 2, 4, 6 and 8 respectively. For index 3, the test should check that the inner stream's items are flattened into the output, not emitted as a nested Observable. For the permission branch, the stream a fake LocationPermissionManager returns from requestPermissions should see exactly one subscription per subscription group despite multiple subscribers, which verifies share is still in place. The emitted results should reach step 0 for location and step 1 for Bluetooth.